The team-update calls in the listener that reacts to world changes, joins and quits pass a bare 0 to mean "no team" when a player leaves or enters a PvP world. The same value is also hard-coded as the default leave id inside the team bookkeeping. Nothing in the code says what that 0 stands for, and a reader could easily take it for a real level. The meaning of "no team" should be stated once and used the same way everywhere, so that these calls explain themselves and stay consistent.

Today the listener calls updatePlayerTeams on the Teams of a PvP world with a literal 0. On a world change it uses the two-argument form for the world being left and the three-argument form (level, then 0) for the world being entered. On join it passes the level and then 0, and on quit it passes 0 and then the level. Inside Teams, the two-argument updatePlayerTeams starts with leaveId set to 0 and only overwrites it if it finds a team where isMemeber is true for the player. So 0 already acts as a sentinel for "not in any team", but each caller has to know that convention, and a real team level of 0 would look identical.

I will give the sentinel a name as a constant on Teams, NO_TEAM, and use it in every one of those places, including the initial leaveId. Defining it in Teams makes sense because Teams is the class that interprets the value. I am not changing the value or any control flow, so behaviour should stay the same, provided NO_TEAM keeps the value 0. I'd like to make it an enum or an Optional, but that would reshape the updatePlayerTeams signatures and everything that calls them, which is more than this cleanup needs.

Other places that compare a level id with 0 or pass 0 as "no team", for example inside the three-argument updatePlayerTeams or in any command classes, still need a look so the constant is used consistently. A test should check that leaving a PvP world removes the player from their team, that joining one adds them to the team for their level, and that a player with no membership ends up with leaveId equal to NO_TEAM.